Switching between the main tabs throws away the previous page. When the user goes from home to the target tab and back, the home fragment's view is destroyed and rebuilt, and its pager and loaded content are lost. Tab switches should keep each page's instance alive and reuse it. Tapping the tab that is already showing should do nothing.

Right now `show` calls `replace` on `R.id.main_content` each time. That removes whatever fragment is in the container and adds the new one. The activity holds `homeFragment` and `targetFragment` as fields, so the instances survive. But `replace` tears down their views and drops their fragment-manager state, so the page is built again from scratch. It also runs a full transaction when the user taps the tab that is already showing. My plan is to track the visible fragment in a `current` field and return early when it is asked for again. Otherwise I detach `current` and then either attach the target or add it. `isDetached()` tells me which one applies: the first visit adds, and later visits reattach. I pick detach/attach over hide/show because detach frees the hidden page's view while keeping the fragment and its saved state. It also keeps view lifecycle callbacks running as before.

The test should tap the home tab that is already showing and then switch to the target tab after the pager has loaded. It then checks that a view in the home page is still visible and that the pager still has its expected child count after the main looper idles.